A banner watermark set to vertical orientation and placed at the bottom doesn't sit wholly at the bottom of the photo. Its text runs off the lower edge of the preview and of the saved photo. A vertical banner at the bottom should lie entirely within the photo, ending at the bottom edge the way a horizontal one does.

In the bottom branch, marginTop is set to the photoContainer height minus textHeight/2. The two bannerWatermark.getHeight()/2 terms cancel each other out. Half the text height is the right offset when the text lies horizontally. A vertical banner is turned, though, so its extent along the photo's height is the measured width of the text, not textHeight. Subtracting only textHeight/2 leaves most of the turned text below the edge. I'll make the subtracted amount depend on orientation. When bannerWatermark.orientation equals "vertical" (case-insensitive), I'll use paint.measureText of the banner text. Otherwise I'll keep textHeight. I'll halve whichever value applies, and I'll rewrite the comment to say this. This keeps the existing formula and only swaps the extent, which is smaller than restructuring the positioning. The other positions, the top and the centre, probably need their own check for vertical banners, but I'll leave them for now.

A test should make a vertical banner, pick the right/bottom position, save, and scan the right half of the saved photo for the red text pixels. It should assert that the topmost text pixel is below mid-height and the lowest is above the last row, so the text is whole and at the bottom end of its strip.